Screens observe the current language's texts in inconsistent ways. Some convert the repository flow themselves, some read the value once, and some observe unrelated event streams. I want every screen to observe localization the same way, tied to the view lifecycle, so labels update reliably when the language changes.

In FaqFragment, onViewCreated reaches into FaqViewModel's localizationRepository and wraps observeLocalization() with FlowLiveDataConversions.asLiveData itself, then observes that with getViewLifecycleOwner() and LiveDataObserver(this, 3). ReferFragment, SimpleInfoFragment and MoreViewModel repeat the same conversion inline. StationFilterSheet and NotificationDetailFragment call onChanged once with getLocalization(), so they never see later changes. Several other fragments observe the view model's events stream rather than localization. The fix is a single accessor on BaseViewModel, getLocalizationLiveData(), that returns the asLiveData conversion. Every caller then uses it and stops reaching into the repository field.

For FaqFragment the change is one line. The observer and its lifecycle owner stay the same, and only the source changes. Each call to the accessor builds a new LiveData. That is fine here because it is observed once per view creation. A test should show that the FAQ labels refresh when the language changes after the view is created, and that recreating the view does not stack up duplicate observers.